The showcase reload state uses misleading field names. `canFreeReload` is set to true when a reload starts and false when cards arrive, so it really means "reload in progress". `coinPrice` and `isReloadTimerRunning` also read poorly. The names should say what each field tracks, so readers and UI code stop misreading the state.

In the reducer, `ReloadShowcase` sets `canFreeReload = true` and `CardsLoaded` sets it back to false. The flag therefore marks an in-flight reload, not whether a free reload is allowed. That clashes with the `SetCanFreeReload` action, which touches a different set of fields: it resets `endTime` to now, the price to 0 and the timer flag to false. I rename the field to `reloadInProgress`. I also rename `coinPrice` to `reloadPrice` and `isReloadTimerRunning` to `timerInProgress` so the state reads consistently. The action payload keeps its `coinPrice` name, and only the state field changes.

The behaviour stays exactly the same, including the timer check `action.endTime.time > currentTimeMillis()`. So this is a rename of the state data class plus every reader. Views, selectors and tests that read the old names need updating in the same pass, or the build breaks. Reducer tests should still assert that `ReloadShowcase` and `CardsLoaded` toggle `reloadInProgress`, and that `SetCanFreeReload` zeroes `reloadPrice` and clears `timerInProgress`.